Every Robolectric test class repeats the same setup: start a fresh backend, mark the privacy agreement as accepted, and borrow sign-in helpers from unrelated test classes such as CommunityFeedTest. This duplication makes the suites brittle and the dependencies between test classes confusing. Shared setup should live in one obvious place.

Today MediaVideoPostTest's @Before calls NetworkTest.startFreshBackend() and then sets CacheUtils.putBoolean("privacy_agreed", true) itself. It also statically imports signIn from CommunityFeedTest, so a video-post test depends on a feed test class just for login. The other suites repeat the same two lines. Two of the community ones also clear PostStateCache and FollowCache by hand, and MeTabTest and SettingsPagesTest go through AccountSettingsTest.signIn with a password.

I want NetworkTest to own the common pieces. It gets one helper that starts the backend with privacy already agreed, and it gets signIn, since it already supplies waitUntil. The community suites that also reset caches call a CommunityFeedTest.startCommunity helper instead. MediaVideoPostTest does not clear those caches, so it only needs startAgreedBackend, and the CacheUtils import goes away.

This is a pure refactor, so the existing assertions are the check. If the tests behave the same after the swap, then the new helper really does set the privacy flag before any activity starts, and signIn still leaves the user logged in.